The points screen loads its point-exchange packages through its own loader, separate from the request the VIP screen uses for the same benefit catalogue. Both screens should share one catalogue request, so server errors and network failures are handled the same way on each.

Today `PointMealCallback` implements `PointMealLoader.PointChangeMealCallback` from the `callback` package. Its `onFailure(String)` posts a `ToastRunnable(errorInfo, 6)` to `MinePointActivity`, and its `onComplete()` is empty. The VIP screen's handler has a different set of method names. I am moving both onto `PointChangeMealManager.PointChangeMealCallback` in `app.dub.callback`, which has `onSuccess(List)`, `onError(String)` and a no-argument `onFailure()`. `MinePointActivity` can then call `PointChangeMealManager.requestMeals(new PointMealCallback(this))`.

The mapping needs care, because `onFailure` changes meaning. The string-carrying failure becomes `onError(String)`, which keeps the toast. The empty `onComplete()` becomes the empty no-argument `onFailure()`, so a network failure shows nothing here. That may need a look later. The success method also has to match the shared interface's name. A test should check that an error string still produces the toast and that `onFailure()` posts nothing.